In the policy-add and profile-edit UI tests, the error dialog shown after a wrong PIN or code is closed by calling dismiss directly. That skips what a real user does, tapping the dialog's button. The tests should close it the way a user would, so the button's handling actually gets exercised.

Right now the test in PolicyAddActivityTest checks that an error dialog is showing and that "P-700800" is not yet linked. It then calls ShadowDialog.getLatestDialog().dismiss() before entering the correct PIN "4829A13B". AdUserProfileActivityTest does the same before entering code "5531". Calling dismiss straight on the dialog skips the button callback, so any logic wired to the negative action never runs in the test. The dialog is probably a MaterialDialog from the afollestad library. I will cast the latest dialog to MaterialDialog and call performClick on getActionButton(DialogAction.NEGATIVE). That is what a user's tap does.

The cast fails loudly if the activity ever stops using MaterialDialog, which is acceptable in a test. If no negative button is configured, getActionButton may give back a button that isn't visible, so I should check the dialog really defines one. Both test files need the two new imports. The tests should still show that the retry after the click links the policy, or opens AdEditContactsSuccessActivity.